In CircleService, image uploads for moments (publishImgsToServer) and loading a moment's comments (getCommentList) fail. Their endpoint paths begin with the literal text "ThiredPartConfig.testServeUrl", so requests go to a path the backend does not serve. Both should call the backend's api.php endpoints the way the other calls do.

Two methods in CircleService have a @POST value that starts with the text "ThiredPartConfig.testServeUrl" and then "api.php?...". The upload call uses "ThiredPartConfig.testServeUrlapi.php?m=upload.uploadImageAll" and the comment list uses "ThiredPartConfig.testServeUrlapi.php?v=1.0&m=comment.getListByFilter". Annotation values must be compile-time constants, so this is not a real reference to that config field. It is just text in the string, and Retrofit resolves it against the base URL as a relative path that the backend does not serve. The neighbouring service interfaces, AppService and CommonApiService, use plain relative paths like "api.php?m=...". That shows the base URL is meant to come from the Retrofit setup and not from the annotation.

My fix is to make both paths plain "api.php?..." strings and leave the query parameters as they are, including v=1.0 on the comment list. Switching these two to a dynamic @Url would be overkill, since no caller needs a different host. I still need to search the rest of the project for other annotations that carry the same prefix. A useful test points a mock server at the service, calls both methods, and checks that the request path is /api.php with the expected m parameter.